Wiring of the app's singleton component depends on the order in which providers are assigned. Several providers are assigned only after other providers that need them: the reminder cleaner needs settings, reminder state and work scheduling, and the task repository is wired outside the constructor. Any resolution during setup can meet an unassigned provider and fail with a null. Upcoming work also needs the task repository and the settings stores to be available reliably, because the widget settings stream and batch alarm edits depend on them. Every singleton should be resolvable no matter which one is requested first.

The component's constructor fills in its `Provider` fields one after another, each wrapped in `DoubleCheck.provider` around a lambda. The lambdas read sibling fields such as `this.settingsStoreProvider` only when `get()` is called. That means nothing breaks as long as no `get()` runs before the constructor finishes. Today `reminderCleanerProvider` is assigned well before `settingsRepositoryProvider`, `settingsStoreProvider`, `workSchedulerProvider` and `reminderStateStoreProvider`, and `reminderStoreProvider` sits further down near the legacy importer. `taskRepositoryProvider` is not in the constructor at all. It is a field initializer at the bottom of the class, so it is built before the constructor body even starts.

The fragile part is the ordering. If anything resolves the reminder cleaner, or something that reaches it, while the constructor is still running, the cleaner's lambda dereferences fields that are still null. I haven't confirmed which path, if any, does this today. But the coming changes lean harder on these stores. `AppContainer` is going to build a widget settings flow from the settings data store, and `TaskStore` will hold its own own-database `TaskRepository` for batch alarm edits. That makes ordering mistakes more likely to surface. I also want the task repository wired like every other provider, not through a field initializer that runs in a different phase of construction.

The fix I'm choosing is to reorder, not redesign. I'll move the settings repository, settings store, work scheduler (the `SettingsRepository2` binding), reminder store and reminder state store into the early block, next to the sync engine, startup gate and startup task. That puts them before the reminder cleaner and everything after it. I'll drop their old assignments so each field is assigned exactly once. `taskRepositoryProvider` becomes a plain declared field assigned at the end of the constructor, after `taskProviderLocatorProvider` and `tasksDatabaseProvider` exist.

I considered making every lambda defensive, or dropping `DoubleCheck` for eager construction, and rejected both. Eager construction would change startup cost and object lifetimes. Null checks would only hide the ordering rather than fix it.

Edge cases need care. The moved settings repository uses `alarmPolicyProvider`, which has to be assigned earlier still. I need to confirm that in the lines above the block, because nothing in this change proves it. `tasksDatabaseProvider` is deliberately not a `DoubleCheck`. It calls `ProviderFactory.open` on each `get()`, and the existing comment says it returns the one tasks database of the process. Every `get()` on `taskRepositoryProvider` still builds its `TaskRepository` only once because of `DoubleCheck`, so moving it doesn't change how often the database is opened. The new assignment keeps the same constructor arguments as before. I also need to make sure no other field initializer or superclass code reads `taskRepositoryProvider` before the constructor body runs, because it is now null until the end of the constructor.

The `AppContainer` and `TaskStore` changes go with this one. They add the widget `updates` stream built from the settings data store and the `taskRepository` built with a null locator and the given database. Any callers of those still need a look.

A test should build the component and then call `get()` on each reordered provider in different orders, the reminder cleaner first and then the task repository first. It should assert non-null results and the same instance on repeated calls. A second test could call a provider from inside a startup hook, to pin down that nothing resolved during setup sees a null sibling.